The instrumented tests can't yet drive the startup questionnaire. The test server rule cannot switch the config between going straight Home, the EXP questionnaire and the Ob questionnaire. Tests also cannot see which answers the app recorded, so questionnaire flows can't be asserted end to end.

Today ServerRule wraps a shared BackendServer and only exposes per-user tweaks like setVip, which edits the stored user under a lock on the server. The config's question_type decides where the app goes after startup. The seed leaves it at 0, so every test lands on Home and the questionnaire fragments never run under test. Those fragments submit answers through submitAnswer: type 1 when a question shows and type 2 with the chosen option. I want a test to pick the questionnaire and then read back what record_topic_question stored.

I'll follow the setVip pattern. setQuestionType mutates the config JsonObject inside synchronized(shared). topicRecords returns whatever the server has stored. I still need to check that BackendServer has config() and topicRecords(), and that topicRecords handles its own locking. Tests should pin down both types 1 and 2, and each record's question_id, option_id and action. The questionnaire type also has to be reset between tests, because the server is shared.